The NewsListsTest comments refer to scenarios by codes like "N1–N6" and "N4". Nothing in the project explains those labels, so readers can't make sense of them. The comments should describe what each test covers in plain words, so the tests read on their own.

The class Javadoc in NewsListsTest opens with "N1–N6:" before it lists what the tests cover: the category tabs, one category's list and its detail, the park notice list and the policies screen. Further down, the comment above the row click in the category list test starts with "N4:". These look like scenario numbers from some outside checklist that the code never defines. The sentences after the prefixes already say what is being checked, so I'll drop the prefixes and keep the wording. The class Javadoc then begins "The category tabs…", and the inline comment reads "A news row opens its detail (6001, type "2")". I keep the item code and type because the item code matches the assertion on getItemCode.

Other test files probably use similar labels and should be checked and cleaned up the same way. This only touches comments, so no assertions or test behaviour change and no new test is needed.